The new-energy header in the find-car screen no longer builds against the current view-binding helpers and the LimitedListView/PowerAdapter widget API. The same breakage shows up in other screens that use these widgets. This header's code still calls the helpers and widgets the old way, so the module fails to compile. It should build again against today's APIs and behave exactly as before. That means the search, recommend and series views are bound the same way, the tools tip badge keeps its background or stays hidden, and tapping a tool still tracks the click and notifies the listener with the right tool.

In `FindCarNewEnergyHeaderHolder` there are three kinds of call that no longer match the library. First, the seven list properties (`mTvSearchItems`, `mContainerRecommendItems`, `mSdvRecommendItems`, `mTvRecommendItems` and the three series lists) delegate to `bindViews(this, ...)` and pass the holder explicitly. Second, the tools adapter's bind step reaches the tip badge through `holder.view.findViewById<TextView>(...)`. Third, the click handler is installed by assigning an `AdapterView.OnItemClickListener` to `mLlvTools.onItemClickListener`. All three fail to compile against the current helpers and widgets.

The likely cause is that the library shapes changed underneath this code. `bindViews` now probably resolves the holder from its receiver and takes only the ids. The PowerAdapter holder probably offers a typed `getView<T>(id)` lookup and not a public `view`. LimitedListView probably exposes a setter for the item click listener with no matching getter, so Kotlin has no synthetic property to assign. Other screens need the same kinds of fixes: ChatIntroFragment, MotoHomeHeaderHolder, SelfMediaRankDateDialog, CarBrandsHeaderHolder and ArticleEnergyTopHolder all move to `getView` or `setOnItemClickListener`. That supports reading this as an API shift and not a local quirk.

For the list bindings I only drop the leading `this`. I keep the id order exactly as it is, because the indices of these lists are what the rest of the holder relies on, and changing nothing else keeps the pairing intact. The single-view bindings still pass `this` to `bindView`. I leave them alone and only watch that they still compile. For the tip I call `holder.getView<TextView>(com.dorrorel.comp.club.R.id.tv_tip)` and keep the same `ShapeUtils.getPartRoundRectDrawable` arguments and color. The `?: holder.setVisible(..., false)` fallback remains as written. I could have kept `findViewById` on some other route to the root view, but the holder's own lookup is what the other call sites now use, and it probably reuses the holder's view cache.

For the click listener I call `mLlvTools.setOnItemClickListener { _, _, i, _ -> ... }` with a trailing lambda. ChatIntroFragment and ArticleEnergyTopHolder keep the explicit `AdapterView.OnItemClickListener` wrapper inside the call, and either form should work if the parameter is a Java SAM interface. The shorter lambda matches SelfMediaRankDateDialog and reads better here. The body stays as it is: it tracks `fixed_pos_click` with `tools[i].name` under `find_newEnergy`, then calls `mListener?.onToolsClicked(tools[i])`.

There are edge cases to keep intact. The click position indexes straight into `tools`, as the existing comment says, so the adapter must still be given that same list in that order. I set the adapter before installing the listener and keep that order. `mListener` stays nullable and is called with `?.`. Unused imports may appear, such as `AdapterView` if nothing else in the file uses it, and those need a check so the build stays clean. Other files in the same module that use these APIs also need a look so the module compiles as a whole.

A test should pin down the behaviour and not the compile fix alone. After binding tools, tapping position i calls `onToolsClicked` with `tools[i]`. Items that carry a tip get a visible `tv_tip` with the rounded background, and items without one hide it. All bound view lists should have the expected sizes, which are eight search items, five for each recommend list and six for each series list, so that a mismatched id list fails loudly.